The quote-detail screen is hard to read and maintain because its variable and parameter names say nothing about what they hold. The price-refresh code uses numbered locals for the previous close, latest, high, low, open, bid and ask prices. The parsed quote is named after the method that produced it. The two K-line request methods take parameters called short1, short2, short3 and string. I want these renamed to describe their contents, both in the foreign-exchange and the regular branches, with the displayed values and the requests sent staying exactly the same.

The detail activity refreshes its quote panel in one method with two near-identical branches. One handles code_type -32512 (foreign exchange) and formats to four decimals with getDoubleToStringFour. The other handles everything else with getDoubleToString. Each branch parses the previous close into parseDouble and the latest price into parseDouble1. It then parses the high, low, open, bid and ask into parseDouble2 through parseDouble6. Every difference and the amplitude are computed against parseDouble. Reading a line like (parseDouble2 - parseDouble3) / parseDouble * 100 means counting back to find which field each number came from. That is the whole problem: nothing is computed wrongly, but the code is opaque.

The same goes for the receivers that handle pushed quotes. They call DetailsUtils.saveDateToMyRealTime22(date, code) and store the result in a local also named saveDateToMyRealTime2. They then pass it to a second call that rescales it by the price unit, either saveDateToMyRealTime22waihui or the overloaded saveDateToMyRealTime22. A variable named after a method hides the fact that it is the unscaled parse, so I will call it rawRealTime2. The scaled result keeps its name realTime2. That makes the two-stage flow explained in the existing comment visible in the names. This pattern appears four times: live pushes and intent-delivered dates, each in a forex and a non-forex form. All four get the same treatment.

In the refresh method I will use preClose, newPrice, maxPrice, minPrice, openPrice, buyPrice and sellPrice in both branches. The locals are scoped per branch, so reusing the names is fine. I do need to check that none of them clashes with a field of the activity, because a local would shadow it silently. The *_agino locals and the newprice_agino field keep their names. They already read reasonably, and renaming a field widens the change beyond what I want. The stray call myRealTime2.getM_lNewPrice().doubleValue() in the forex branch stays as it is. Removing it is a separate question, and this change is meant to be behaviour-neutral.

For getHistory and getMoreHistory, short1, short2, short3 and string are forwarded straight into Tcp_Conn_Controller.TeachPackage. I will name them m_cPeriod, m_nDay, m_nPeriodNum and m_index, and update the Javadoc @param tags to match. These are probably the names of the corresponding request fields on the TeachPackage side, so a reader can map them directly. I still need to confirm that against TeachPackage's own parameter order before committing to them, since a wrong label would be worse than a meaningless one. m_lBeginPosition already follows that convention, which supports the choice. Java parameter names are not part of the call site, so callers are unaffected and nothing else in the project needs editing.

Edge cases matter only in the sense that they must not move. A zero previous close still yields Infinity or NaN in the percent change and amplitude, exactly as the existing comment describes. Equality checks like maxprice_agino == 0 still compare the same rounded-then-parsed doubles. The null guards on rawRealTime2 and myRealTime2 keep the same structure. Each expression keeps its operand order, for example newPrice - preClose, so signs and colours are unchanged.

As for verification, there is no new behaviour to pin down. The project has to compile, and a quick check is to open a forex instrument and a regular one and confirm that every panel value matches the old display. A unit test, if one exists around the refresh logic, should assert that the percent change and amplitude come out unchanged for a known quote, including the zero-previous-close case. K-line requests should also be compared for identical bytes for the same period, day, count and index arguments.